When a new watcher (someone who subscribes to our presence) is already in the phonebook, their record is not stored properly. The stored presence row for that contact should end up with the watcher's details, such as the display name. The phonebook row should show who is watching, and presence data for known contacts should stay consistent.

In handlePresenceEngineWatcherInfoEvent, `data` is taken straight from event.getWatcherInfo(). That object is never null, so the insert-or-update choice probably always goes the update route. For a watcher who has no stored record yet, the update has nothing to change and the watcher is never saved. I will instead look up the stored record with getDataPresenceInfo on the watcher's URI. That gives null when nothing is stored, so a first-time watcher gets inserted. An existing record gives the right key for the update. The event's own info still supplies the URI. I still need to check that the insert path reads the name and other fields from the event rather than from `data`.

For the test, I add Carol to the phonebook before her invite arrives. After the INCOMING_INVITE broadcast, I wait until Presence.row for her lookup contains display_name=Carol. That pins down that a brand-new watcher who is also a contact gets stored.